Socket cleanup in the app's network code goes through a helper in the location networking utilities, NetUtils.closeSocket, even though that class exists for async loading, not for general resource closing. Every screen and background task that opens a raw socket depends on NetUtils only to close it. The wanted outcome is that NetUtils no longer carries a close helper and all callers still close their sockets quietly in their finally blocks.

Today each worker thread in SettingBindingPhoneNumber opens mSocket, talks to the server, and in finally calls NetUtils.closeSocket(mSocket). That helper checks for null, calls close(), and only prints the stack trace of an IOException. The same pattern appears in MyApplication, TcpPointClient, NetTask, and several setting, location and safety activities. NetUtils is otherwise about scheduled async loading with a thread pool and Gson, so a socket-closing utility there pulls an unrelated dependency into every caller. The project already has jk.im.util.CommonUtils with a close method. I'll point every caller at CommonUtils.close and delete closeSocket, rather than keep a thin wrapper that forwards the call.

The import line changes in each file except NetTask. NetTask is probably in the same package as NetUtils, since it had no import for it, so it needs a new import. The behaviour to keep is a null-tolerant close that never throws out of finally, because several callers send handler messages before the finally runs. I still need to check that CommonUtils.close accepts a Socket, or a Closeable, and swallows IOException. A test should close a null socket and one whose close() throws, and expect neither call to throw. A final search should confirm no reference to NetUtils.closeSocket remains in the files not yet looked at.